The notification for the activity resuming or pausing is known only by an opaque numbered ID. Handlers like the danmaku control cannot tell what event they react to. Replace it with a descriptive name across the codebase so its meaning is clear, without changing behaviour.

InfoFlowActivity broadcasts MESSAGE_06 with a Boolean taken from FeatureSwitch.activityResumed. It sends true in onResume, but only when activityReady is set, and false in onPause. DanmakuControl registers for this ID in its setup and unregisters in stop(). DanmakuContainer registers it again on resume. Its notify() handles the event only when the ID matches and danmakuPlayer is non-null. The number says nothing about the event, so every reader has to trace the sender to learn it. I am giving the constant a name that says the app's foreground state changed.

I considered adding the new name as an alias beside MESSAGE_06. I am not doing that, because two names for one ID invite code that registers under one and compares under the other. Instead I rename at every use: the registration in the constructor, the unregister in stop(), the re-register in DanmakuContainer, and the ID check in notify(). All four have to agree, or a stopped and resumed control stops hearing the event. Other senders and listeners (VideoWindow, ChannelWindowHandler, ChannelController, HomepageWindow, TopActivityEntranceView) move to the same name. Three of the other numbered IDs that sit next to them get meaningful names too.

A test should check that a resume/pause broadcast still reaches DanmakuControl, that nothing arrives after stop(), and that events arrive again after DanmakuContainer resumes the control.